The folder type behind the favorites and accounts guides now names its list of child entries differently, and the code that builds and refreshes those guides already uses the new name. The account event handler still writes and appends through the old field, so it no longer matches the folder type. It needs to follow the new naming so that account, section and magazine events keep rebuilding the favorites guide.

On SECTIONS_CHANGED, MAGAZINES_CHANGED and RESET_SECTIONS, the handler takes the owner's items lock, replaces the favorites guide's list with a fresh buildContentGuide() result, and refreshes the accounts guide's services through ItemUtils.updateServices when that guide exists. On FLIPBOARD_ACCOUNT_UPDATED it clears getChildren() and appends a newly built guide. Every write and append among these goes through ConfigFolder's items field. The folder's child list is now childItems: ItemUtils assigns favoritesGuide.childItems and accountsGuide.childItems, and ServicesCallback passes favoritesGuide.childItems to applyAccountSubItems. So this class has to use the same field.

This is a rename and nothing more. I keep the locking, the order of calls and the notifications exactly as they are. I considered a local alias for the old name, but that would leave two names for one list, so I point every access at childItems instead. In the FLIPBOARD_ACCOUNT_UPDATED branch, the list cleared through getChildren() and the list appended to are probably the same one. I still need to check that getChildren() really returns childItems, because otherwise the clear would not empty the list being filled. A test should check two things: after a sections or magazines event, favoritesGuide.childItems holds what buildContentGuide() returns, and after FLIPBOARD_ACCOUNT_UPDATED, the entries from the rebuild are not duplicated.